Many client tests build a windowless client the same way, repeating the session, options loading and 854x480 part setup in each one. When that startup sequence changes, every test has to be fixed by hand. Tests should share one way to start such a client.

Right now CreateWorldTest's start() builds a Minecraft with a new Session("Player", "-"), calls gameSettings.init(), and then createParts(854, 480). Only after that does it swap in its recording loading screen. TitleScreenTest, MultiplayerTest, LayoutTest, ToastsTest and a number of other test classes carry the same three lines, sometimes assigning to a field or a static instead. The duplication is the whole problem. If the order of startup or the window size ever changes, each copy can drift apart.

I'm putting the sequence in a small final static helper in net.minecraft.client that returns the ready client. A JUnit extension or base class would impose structure on tests that start the client in very different places: @BeforeAll, @BeforeEach, or plain private methods. Each test keeps its own follow-up tweaks, like this loading screen, so only the common part moves. The Session import goes away here. The tests should then run exactly as before.